The GPS-tracker tests carry scenario codes G1–G12 in their class Javadoc and as method-name prefixes, such as g11SavedFenceRelocateResizeAndSave. These codes are opaque to anyone reading the code or test reports. Remove them so each test's name and description read on their own.

FenceTest's Javadoc begins with "G11:" and its only test method is named g11SavedFenceRelocateResizeAndSave. The GPS menu, map, safety-settings and command tests follow the same pattern with G1–G12. The prefix means nothing to a reader unless they know an outside numbering. Keeping the numbering would have to be enforced by hand with every new test, and it goes stale once tests are split or merged. The descriptive part of each name already says what is checked, so I drop the prefix rather than turn it into something else.

This is a rename only. No test body changes, so the assertions stay exactly as they are. I rename the method to savedFenceRelocateResizeAndSave and start the Javadoc at "The electronic fence…". The sibling test classes get the same treatment so the convention stays consistent. Nothing should call these methods by name, but anything that selects tests by the old g-prefixed names, such as run configurations or filters, probably needs a check.